In the speech-recognition setup of WeightBMIActivity, the recognition-language preference is held in a local variable with the unclear name `lag`. The same code appears in RecordSportsActivity and AddMeasureDataActivity. Readers have to stop and work out what it means. Give it a clear, descriptive name in all three places, with no change in behaviour.

The code reads "iat_language_preference" from mSharedPreferences, with "mandarin" as the default, into a local called `lag`. If the value equals "en_us", it sets LANGUAGE to "en_us" and clears ACCENT. Otherwise it sets LANGUAGE to "zh_cn" and passes the stored value as ACCENT, with the translation parameters set when mTranslateEnable is on. The name `lag` reads like "lag" or a typo, and nothing in it says "language". It is a purely local rename, so I use `language`. That matches the preference key and the nearby comments.

The variable is used in exactly three places: its declaration, the `equals("en_us")` check, and the ACCENT argument. All three must change together or the code will not compile. RecordSportsActivity and AddMeasureDataActivity have the same block with the same `lag` local, and I rename it the same way there so all three stay consistent. No test is needed beyond building and confirming that both branches set the same parameters as before.